Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. In the one-key login screens this happens in several pages: the top bar, the bottom login types, the phone input, the bind-other view, the overlay bottom, and every loading view. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots carry comments that only exist to decode those numbers. I want these sizes written with their real Android constant names so the intent is obvious. Layout behaviour on every screen must stay exactly the same.

In OneKeyLoginUi, each page of the ShanYan login and bind configuration inflates some custom views and gives them RelativeLayout.LayoutParams built from raw integers. There are several cases. The top bar uses (-1, -2). The bottom login-types view and the bind-other and bind-simple popups use (-2, -2). The phone input and the overlay bottom use (-1, -2). Most loading views use (-1, -1), and one loadingView2 uses (-1, -2). Just above the first top bar there is a comment whose first sentence says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The file already mixes styles: the privacy checkbox params are written with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So a reader sees two ways of saying the same thing within a few lines.

Nothing is broken at runtime. The problem is readability and consistency. The literals hide intent, and the explanatory comments show that people keep having to spell out what the numbers mean. The same pattern shows up in other files too, such as RoomUserInfoDialog, ChatFragment, ActRankActivity, and some Kotlin holders and managers. This is a sweep across the codebase, and this file is one part of it.

I will use the ViewGroup.LayoutParams constants and not the subclass-inherited names like RelativeLayout.LayoutParams.MATCH_PARENT. The privacy checkbox code in this file already uses the ViewGroup form, and the other files in the sweep do the same. That keeps a single spelling everywhere. ViewGroup is already referenced in this file through privacyCheckBoxParams, so it is probably imported already, and no new import should be needed here. ActRankActivity does need android.view.ViewGroup added, and I'll check each Kotlin file for the import as well. I won't introduce helper factories or local constants. That would add indirection for something the platform already names clearly.

The mapping has to be exact: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, positionally, width first and height second. The easiest place to slip is loadingView2. Its comment says that only this page gives the loading view a wrap-content height, so it must become MATCH_PARENT by WRAP_CONTENT, unlike the other loading views, which are MATCH_PARENT on both axes. Other arguments that are not -1 or -2 are real pixel sizes and must be left alone. In RoomUserInfoDialog, for example, FrameLayout.LayoutParams(-1, aHeight) keeps aHeight. Margins, rules, and dp conversions stay as they are.

Comments also need care. The lead comment on the first top bar currently explains the literals and then states the real intent, which is a full-width bar pinned 10 dp below the top. I'll drop the decoding sentence and keep only the part about intent. Other comments in this file describe placement, not numbers, such as the one about the bind-other view sitting 250 dp from the top, or the note about dp versus px. Those stay. Elsewhere I'll drop comments like "-2 is WRAP_CONTENT" entirely, and where a comment carried intent, such as the guide mask covering the whole root view, I'll rewrite it without the numbers.

Since the constants equal the old literals, the compiled values are identical and behaviour can't change. A test can pin that down cheaply. For each login UI config builder, inflate the custom views in a Robolectric context and assert the width and height on their LayoutParams. Check that the top bar is MATCH_PARENT by WRAP_CONTENT, the bottom login-types view is WRAP_CONTENT on both axes, the full-screen loading views are MATCH_PARENT on both axes, and the one special loading view is MATCH_PARENT by WRAP_CONTENT. A quick manual pass over the login, bind, and overlay pages is a reasonable sanity check on top of that.